The network error handlers in LaborPresenter, and in other presenters and helpers, can crash while handling an error. Some throwables have no message, for example some NullPointerExceptions. When one reaches onError, the Log.i call itself throws, so any cleanup after it, such as hiding the progress indicator, never runs. Logging a failure should always succeed and let the rest of the handler finish.

Every onError callback in LaborPresenter passes e.getMessage() straight to Log.i. Log.i expects a non-null message. A throwable without a message therefore makes the logging line throw inside onError. In the handlers that call laborView.hideProgress() after logging, the progress indicator would then stay up, because onComplete does not run after onError. The other handlers only log, so there the failure is simply an exception thrown out of the error path. The same pattern appears in UserMinePresenter, BMServicePresenter, PersonalPresenter, CertificationPresenter, VerificationCodeHelper and LoginActivity, so I am fixing it everywhere instead of in one file.

I am wrapping the message in String.valueOf. A null message becomes the literal "null" and a real message passes through unchanged, which keeps each call a one-line change. A null-check with an if, or a shared helper, would mean touching more structure across many files for no real gain. Logging the whole throwable would change the log output more than this fix needs. The view calls after logging stay exactly as they are.

A test should call each onError with a Throwable whose getMessage() returns null. It should check that nothing throws and, where the handler calls hideProgress, that hideProgress is still called.